In the exclusion-timer test class, the field that holds the running activity controller has the same name as the activity-class parameter of the setup helper `mo`. The helper then needs `this.` to tell the two apart, which makes it confusing to read and easy to get wrong. The field should have its own name.

The test keeps an ActivityController in a field called `man`, and the helper `mo` takes a `Class<? extends Activity>` parameter also called `man`. Inside `mo`, `this.man` means the stored controller and bare `man` means the activity class passed to `Robolectric.buildActivity`. It works today, but dropping a `this.` by mistake would either fail to compile or silently point at the wrong thing. That is a trap for anyone editing the setup. I'll rename the field to `dk` and drop the `this.` qualifiers, so each name means one thing.

I'm renaming the field rather than the parameter because `man` (screen) fits the activity class better. The behaviour stays the same: destroy any previous controller via pause, stop and destroy, build and set up the new one, then take the activity into `a`. I still need to check whether other methods in the class refer to the field by its old name, since those would have to change too. The existing tests should pass unchanged.